The app's image loading references Picasso through meaningless package names such as b.c.a.Picasso, and the icon request handler carries an awkward name. Because of this the code does not line up with the published Picasso library or its documentation, and it is hard to read and maintain. Imports and handler references should point at the real library packages and use clear, consistent names.

In its constructor, AppsAdapter builds its own Picasso instance from a Picasso.Builder and registers a request handler that receives the same appsList the adapter holds. onBindViewHolder then loads each icon from a URI built from the label concatenated with the package name. The Picasso import comes from b.c.a, a package name whose meaning is unclear. In the adapter I am changing only names: the import moves to com.squareup.picasso.Picasso, and AppIconRequestHandler becomes AppIconHandler at both the registration call and the static getUri call. The builder setup, the shared list instance, the label-plus-package key with no separator, and the INVISIBLE hidden marker all stay as they are.

I am not wrapping the old names in adapters, because that would leave both sets of names in place. The rename has to be consistent across the project. The handler class itself needs renaming. Other Picasso users also need updating: classes importing Target, and AdBitmapCallback, which should implement com.squareup.picasso.Target with Picasso.LoadedFrom. A build is the main check. Beyond that, a test should confirm that an icon URI from getUri still resolves through the handler to the right app's icon.